Several call sites still reach the shared network client through the old `NetWork.getInstance()` accessor. Other code, such as the device-details screens, already uses `NetWork.instance`. Every request should go through the same property-style access so the project builds against the current `NetWork` API and reads consistently. Request behaviour and callbacks must stay exactly as they are.

This view model makes three requests, all through `NetWork.getInstance().getService(...)`: `getSportTargetSchedule`, `getTarget` and `getSpotList`. `getTarget` stores the reply in `targetInfos`. `getSpotList` then posts `MotionDataCountInfo(it.count, targetInfos)`, so it depends on that stored value. Elsewhere the same client is reached as `NetWork.instance`, and the rest of the codebase is probably moving to that form. The fix is to switch these three sites to `NetWork.instance` and keep the service types, the arguments and the `subscribeMap` callbacks unchanged. Adding a local wrapper around the old accessor would only hide the inconsistency.

Nothing in this file's logic changes. The pairing of the log count with `targetInfos` stays the same, and so does the use of `postValue`. Other presenters, activities and view models need the same accessor change. Some of them also pass the callback to `subscribeMap` as a trailing lambda instead of in parentheses, which suggests that extension's signature needs a look. A compile of all modules is the main check. A test that still loads both the target and the log count would confirm the behaviour is unchanged.